The second filter's seek-bar listener is hard to read and maintain. Its fields and parameters have meaningless names (firstValue, secondValue, i, i2, z, voidArr), and the activity field it writes is called pendingIndex even though it actually holds the fill layer's strength. A reader cannot tell what the listener feeds into screenLayersAt without tracing the first filter's listener. I want the listener, and the activity field it shares, to use names that say what the values are, with no change to how the filter renders, so the two filter listeners read the same way.

Today SecondFilterSeekListener stores two ints from its constructor as firstValue and secondValue. On every progress change it writes the progress into activity.pendingIndex and queues a SecondFilterTask. That task calls screenLayersAt on resultBitmap and fillBitmap, passing the two stored ints and pendingIndex last. The comment there has to explain that pendingIndex goes where the first filter passes alpha, which shows the name is wrong. The activity's own doc calls the field the strength of the fill layer from seekBar2. Many accesses also go through the verbose SecondFilterSeekListener.this.activity form.

I'm renaming rather than restructuring. The two ints are the offsets that centre the layer over the photo, so they become xOffset and yOffset. The activity field becomes fillAlpha, matching its doc and the alpha field used by the first filter. Parameters become progress, fromUser, params and result. I'm dropping the outer-instance qualification, since the inner task can reach activity, xOffset and yOffset directly and AsyncTask probably has no members that would shadow those names. execute(new Void[0]) becomes execute(), which is the same varargs call. I'm not touching the spinner handling, the isLoadingNow behaviour or the order in which tasks run.

The FilterSeekListener gets the same treatment so both listeners match. Its class doc is updated to describe the offsets. Because pendingIndex is a public field on SnowEditActivity, every reference to it has to move to fillAlpha. I still need to search the activity and anything else that reads or writes it, for example where seekBar2 is initialised or where the result is saved. The listeners' public fields are renamed too, so any outside reader of firstValue or secondValue needs checking as well. The constructor keeps the same argument order, so callers constructing the listeners are unaffected.

Since behaviour must not change, a test should check two things. After onProgressChanged, activity.fillAlpha holds the progress value. screenLayersAt should receive resultBitmap and fillBitmap, then the constructor's first and second ints in that order, then fillAlpha as read when the task runs. That guards against accidentally swapping the offsets while renaming. A matching check on the first filter confirms originalBitmap, currentSrcBitmap and alpha still flow through as before.